Across the app, HTTP calls pass the request method as a bare integer: 0, 1 or 3 as the last argument to request(). From the call site you cannot tell which is a GET and which is a POST. In one place a request code constant was even passed where the method belongs. There are also misleading names, such as the gift-animation helper's addGif. Call sites should show their HTTP method plainly, and misleading names should be fixed, while behaviour stays exactly the same. That makes the networking code easier to read and review and lowers the risk of mixing up arguments.

In this activity every call to request() passes a literal method number. The stop-live, share-video and heartbeat calls pass 1, and the live-info and host-info calls pass 0. These are Volley's method codes, so 1 means POST and 0 means GET. Readers have to know that mapping, and a wrong number reads as plausibly as a right one. I'll import com.android.volley.Request and pass Request.Method.POST and Request.Method.GET instead. The values are the same, so the requests and their routing by request code don't change.

I'm not adding local constants or an enum. That would need a second mapping back to Volley's ints, and Volley already names them. The same substitution is needed wherever request() or VolleyHelper.request() takes a raw method. That includes the close activity, the host-area follow and unfollow calls (3 is DELETE), the contribute list, and PrepareActivity's status check. The status check passes HTTP_GET_USER_INFO as its method. It should become an explicit GET, but I still need to look at what that constant holds. If it isn't 0, this is a real behaviour change and not a rename.

While I'm in this file I'll also do small cleanups. The gift branch calls mGiftAnimationHelper.addGif, and I'll rename that method to addGift on GiftAnimationHelper and update the caller. I'll also inline the throwaway what2 variable when parsing splitItems[1]. Other files get similar renames: mRelease becomes mRoomCreator, screnid becomes sceneId, and HostAreaPresenter gets its TAG corrected. The intent extra key "screnid" stays the same, because senders still use it. Any other caller of addGif needs checking too. There's no new logic to test, so the check is that the project compiles. A test worth keeping would confirm that each endpoint still goes out with the same method as before, especially the status check.